The cardset picker hard-codes how many cardsets exist (5) and how many preview resolutions each has (16). Adding or removing a cardset, or changing the set of preview sizes, silently breaks the grid or shows wrong previews. These counts should come from one shared source.

Today the grid adapter's getCount returns a literal 5. getView looks up the preview drawable at previewForResolution[cp.getResolutionIndex(SCREEN_WIDTH, SCREEN_HEIGHT) + position*16], so each cardset is assumed to take 16 consecutive entries in that flat array. Both numbers are magic values that have to match the layout of previewForResolution and the resources behind it. Elsewhere I'm already moving deck-type literals in SolitaireDeckRef onto named constants in D. So I'll put the cardset count and per-cardset size count there too, as D.cardsetsTypes and D.cardsetSizes, and use them in both places.

The index math itself stays the same. What has to hold is that previewForResolution's length equals cardsetsTypes × cardsetSizes, and that getResolutionIndex never returns an index of cardsetSizes or more. Otherwise the last cardset reads out of bounds. A test should check that array length against the constants and that every position in getCount resolves to a valid resource.